The Aadhaar face authentication screen for BOCW crashes in two common situations. It crashes when the Face RD capture app is not installed on the device, and it crashes when the capture app returns a response that cannot be handled. Field staff lose their work when this happens. Both cases should end in a clear message that the user can dismiss, with the screen still usable. Separately, the eKYC flow writes full KYC result data and the raw server response to the console and logcat. That personal data should stop appearing in device logs.

When the capture button is tapped, the code builds the capture intent and calls startActivityForResult with CAPTURE_REQ_CODE without any guard. If no app on the device handles that intent, Android throws ActivityNotFoundException and the activity dies. In onActivityResult, handleCaptureResponse is wrapped in a try/catch, but the catch rethrows every Exception as a RuntimeException. A malformed or unexpected "response" extra from the RD app therefore also takes the app down. I'll wrap the launch in a catch for ActivityNotFoundException only and show a dialog saying the Face RD app is not installed, using the existing CD.showDialog helper. I'll keep the catch narrow so other failures are not hidden behind that message. In onActivityResult I'll log the exception under the "FACE_AUTH" tag and show a dialog asking the user to try again. The NoSuchProviderException rethrow just above stays as it is for now; it is a separate concern.

The other part is logging. The OTP success path prints kycResData.getUidData().getPht(), which is the photo, and it prints jsonKYCRES() twice. The face-auth path logs the raw server response with Log.d and prints the same JSON twice. I'll drop all of these. I'll keep the CD.showeKYCDataFarmer calls and the dataToSave assignments so behaviour stays the same. The new error log passes only the exception, not the response string, so it should not reintroduce that data. The Log import is probably already present because Log.d is in use; I still need to add the ActivityNotFoundException import.

For testing, the first case is a device without the RD app: tapping capture should show the dialog and leave the activity alive. The second is a fake result whose "response" extra makes handleCaptureResponse throw: that should show the retry dialog instead of crashing. Logcat should no longer contain KYC JSON or the raw response on either the OTP path or the face path.